The charge presenters use names that no longer fit what they do. The add/edit presenter still calls its parameters beginLevel, endLevel and price, but the screen actually sends a service name, a price and a duration in minutes. Its edit path is called "child charge". On the list screen, deleting a service goes through methods named setCharge and showChargeItem. Anyone reading these calls is misled about what gets sent and what happens. The names should match the real data and actions, with no change in behaviour.

Right now AddChargePresenter's requestCharge takes (beginLevel, endLevel, price) and passes them in that order to DataCenter.addService. That method's parameters are (name, price, timePoint), and it puts them under "name", "price" and "mins". AddChargeActivity already passes the name, price and minute fields in that same order, so the values arrive in the right place. Only the labels are wrong. For example, what the presenter calls endLevel is really the price. The edit path has the same mismatch through requestChildCharge and editService, and "child" says nothing about editing an existing item.

I'll rename the presenter's parameters to name, price and minutes, following DataCenter's order. I'll rename timePoint to minutes in DataCenter as well, since it is the value sent under "mins". I'll also rename requestChildCharge and submitChildCharge to requestEditCharge and submitChargeEdit, and update the edit call in AddChargeActivity. I'm only renaming, not reordering arguments, so the request payload stays the same. Reordering anything would risk swapping the price and the duration without a compile error, because every argument is a String.

In SetChargePresenter, the method that sends deleteService is a private submitCharge, exposed through setCharge and reporting back through showChargeItem. The activity then removes the item from its adapter. I'll rename these to requestDeleteCharge, deleteCharge and onChargeDeleted. The contract's View interface changes too, so SetChargeActivity's override and its OK-button call need to follow. The class comments that name these methods need updating as well. Any other implementer of SetChargeContract.View still needs a look, because it would stop compiling.

A test should pin down that adding and editing still send name, price and mins with the entered values. It should also confirm that editing still passes the item id and that deleting still removes the row.